The "undo" (withdraw approval) action on the issue apply detail screen only works when the screen was opened with the full basic info. When the screen is opened by topic apply id alone, tapping undo and confirming fails. Withdrawing should work the same way no matter how the screen was opened, since both entry points are used.

Right now onCreate works out a local topicApplyId from one of two sources: an id passed on its own, or mBasicInfo.getTopicApplyId() when basic info was passed in. The undo handler ignores that and calls mBasicInfo.getTopicApplyId() again. In the success callback it also calls mBasicInfo.setApproveStatus((byte) 3). When the activity is opened by id only, mBasicInfo is presumably null, so the handler probably crashes. That is what the existing comment about relying on basic info is warning about. I'll keep the resolved id in a field, mTopicApplyId, set in onCreate. repealWorkFlow then uses that field, and the status update is guarded with a null check on mBasicInfo.

I don't want to build a placeholder TopicApplyBasicInfo only for the id-only path. That object would hold made-up state, and other code may read it. A separate long field is the smallest fix.

The id-only path still gets mPosition defaulting to 0, so the EventUpdateApply it posts names row 0. I'm not fixing that here, but it still needs a look. A test should open the activity with only an id, confirm undo, and check that repealWorkFlow receives that id, that nothing crashes, and that tvUndo ends up hidden. It should also check that the basic-info path still sets approve status 3.